Every Robolectric test class that uses MainHost repeats the same setUp/tearDown boilerplate, calling `new MainHost().up()` before each test and `host.down()` after it. This is easy to get wrong or forget in a new test class. Bringing the host up and down should come with simply declaring it.

Right now WebServiceTest keeps a mutable `MainHost host` field. It assigns it in an @Before method through `new MainHost().up()` and releases it in an @After method through `host.down()`. The same pair appears in DrawerJobsTest, StartJobsTest, AccountScreensTest, TaskJobsTest, SpacesTest, OldDataTransTest, CoreRulesTest and TaskCommentsTest. I want MainHost to work as a JUnit rule, so that declaring it as a public final @Rule field handles the lifecycle. Its `up`/`down` logic probably moves into the rule's before/after hooks, perhaps by extending ExternalResource. I still need to check that `down` runs even when a test fails, and that the `app` field is ready when the rule's setup has finished.

In WebServiceTest the @Before and @After methods do nothing beyond bringing the host up and down, so they and their imports go. Classes such as CoreRulesTest and TaskCommentsTest still need their own @Before to call `host.signedIn(...)`. That works because JUnit 4 applies field rules around the @Before methods, so the host is already up by then. OldDataTransTest keeps a cached `app` field, and every use of it should become `host.app`, because `app` was only set in the @Before method that I am deleting. The existing tests, run unchanged, should confirm that the lifecycle is the same as before.